The board setup code in BoardScreen is hard to follow because its local names say the wrong thing. The index into the enemy tables is called a bonus index. The flag that starts the restricted guided opening is called a skip-intro flag, though it does the opposite. The level and unit elements are called type ids. There is also an alias array and a leftover variable that do nothing. I want the names to match what the values mean, and the dead bits gone, so future balance work on enemies, elements and tile weights is easier to reason about. Gameplay must not change.

The setup code reads well enough once you know the game, but several local names point the wrong way. `bonusIdx` is read from `GameCanvas.siteEnemy[levelIndex]` and then indexes `enemyBaseHealth`, `enemyBaseAttack` and `enemyRageSeconds`. It is an enemy index. `skipIntro` is the worst one. When it is true, the code sets `inPlayFlag` to false, `state` to 1 and a narrow `allowedMask`, which is a guided start, not a skipped one. It is fed by `introEnabled`, read from setting 64, which reads like a hints toggle. `typeId` and `defaultType` come from `siteElement` and `unitElement`, and comparing them decides whether attack and defense get halved. So they are the site's element and the player's own element.

I'm renaming these to `enemyIdx`, `guided`, `hintsEnabled`, `element` and `ownElement`. In the weight setup, `specialBoost` is really the play count for the level, so I'm calling it `clears`. `hasAchievements` only tests `(activeMask & 7) == 7`, so I'm calling it `allUnlocked`. The comment about `totalWeight` mentions a `stageClears` that doesn't exist, so I'm pointing it at `clears`. In the sprite loop, `param` becomes `fragment` because it ends up in `fragmentIndex`. `s1` and `s2` become `tileSprite` and `selectSprite` to match the arrays they fill.

Two pieces are simply dead. `weightCopy` is only another reference to `weightData`, so the loop can read `weightData` directly. `bossLevel` is assigned inside the phase 3 condition and never read, so the condition can test `GameSettings.playCounts[levelIndex] > 0` straight. I'm deliberately leaving the field `hasBonus` alone, even though it really means "this level has an enemy." It's a field, so other methods or files probably read it, and renaming it is a wider change that needs its own look. Renaming locals and removing an alias keeps everything inside this method.

The order of evaluation has to stay intact. `guided` still starts false and is forced true in phase 6. In phase 3 it is recomputed as `hintsEnabled && levelIndex == 0 && playCounts[levelIndex] == 0`. That recomputation can clear it, which is the same as before. In phase 4, `enemyIdx` must still be decremented before `hasBonus` is derived from it, and `iconId` further down must use the adjusted value. Removing the `bossLevel` assignment has no side effect, because the array read is pure. The `totalWeight` arithmetic, including the raw boost sum versus the clears-multiplied weights, must come out identical. This is a naming pass, not a balance change.

Nothing outside this method should need touching, since only locals are renamed. I'll still search the file for any other use of the old names, in case a later block in the same method refers to `typeId` or `bonusIdx` beyond the hunks I've found.

A test should pin down that behavior is unchanged. The guided start should happen in phase 6, and in phase 3 only with setting 64 on, level 0 and zero plays. In phase 4, the last enemy entry should map to the one before it. Attack and defense should be halved only when the elements differ, all three mask bits are set, an enemy is present and cheatThree is off. The tile weights and `totalWeight` should match for a phase 3 level with no enemy and a positive clear count. The background id should be 12 plus the element, and the icon id 17 plus the enemy index mod 3.